Two things go wrong on the cache cleaner screen. After a clean, the "to free" card shows the new scanned total even when none of the remaining rows is checked. It should show only the bytes of the rows still checked. In locales such as French, the formatted size puts a narrow no-break space between number and unit. The card then cannot split the number from the unit and the screen crashes.

When the clean finishes, the handler subtracts totalSizeToDelete from homeActivity.livetotalFreeSizeInMbs and writes that value into both liveMbsToFree and the scanned total. With 900 scanned and 300 freed, the card reads 600 even if nothing is checked. The card should track the checked rows. Every freed row was checked, so its new value is liveMbsToFree less the freed bytes, and the scanned total separately drops by the same amount. Order matters here. The scanned total's observer overwrites the card value, so I set livetotalFreeSizeInMbs first and liveMbsToFree last. That way the card stays at 0 and hides when nothing remains checked. A test should assert cardView4 is GONE after a clean, becomes VISIBLE when a row is clicked, and that the scanned total equals the remaining bytes.

The liveMbsToFree observer splits getReadableBySize's text on a plain space and reads sizeParts[1]. A French formatter emits something like "12 ko" with a narrow no-break space, so the split yields one part and the index throws. I want to split on \h instead. It covers any horizontal whitespace, including U+00A0 and U+202F, and still accepts the ordinary space. A Robolectric test under the "fr" qualifier should confirm the formatted size contains no regular space. It should also check that the card shows the number and unit and that cleaning does not crash. The HomeFragment, SortByCache label and divider fixes go in alongside this, but this file needs only these two edits.